When an outlined rectangle only partly overlaps the canvas, the outline is drawn in the wrong place. Edges appear along the canvas border where the rectangle was cut off, not where the rectangle's own sides are. Off-canvas sides should simply not appear, and the visible sides should stay where they belong.

In the outline branch of the rectangle routine in PixelCanvas, the four edges come from `area`, not from `rect`. They are two horizontal lines at `area.top` and `area.top + area.height`, and two vertical lines at `area.left` and `area.left + area.width`. `area` is probably the rectangle already clipped to the canvas, which suits the fill branch. For an outline it is wrong: when the rectangle hangs off an edge, a side gets drawn along the clip boundary, a line the caller never asked for. The comment already says the line routines clip, so the edges can come straight from `rect`. I keep `area` for the fill path and for deciding whether anything is visible at all.

A test should pin down a few cases. A rectangle extending past the left or top should show no line at column 0 or row 0, while its remaining sides draw. A fully on-canvas rectangle should still have its bottom and right edges at `top+height` and `left+width`, as before. I also need to confirm that `drawHLine` and `drawVLine` clip negative and oversized coordinates correctly.